The phone fields form view must keep reporting edits to the main and secondary phone numbers now that the form fields are moving to the v2 input component. Each change should still notify the form with both current phone values, as it does today.

Today `PhonesFieldView` listens by calling `doAfterTextChanged` directly on each `MaInputText`. Each callback passes the edited value plus the other field's `text` to `onPhoneUpdated`. The sibling field views are moving to the v2 `TextInputViewModel` and attaching their listeners to the inner `editText` through androidx's `doAfterTextChanged`. So the component probably no longer offers its own listener hook, and this view should follow the same pattern for consistency.

I'll import `androidx.core.widget.doAfterTextChanged` and hook both listeners on `editText?`. If `editText` is null, the listener is silently skipped, so that is worth checking. The androidx callback hands over a nullable `Editable`; in practice `afterTextChanged` passes a real value, but `toString()` on null would give the text "null". The cross-reads of `text` from the other field stay the same. A test should type into each phone field and assert that `onPhoneUpdated` receives both current values.